Tapping the control that opens the rainfall details on the weather home screen currently fires a generic native-ad action and not one meant for rainfall details. The tap should go to the rainfall-detail flow, ad included, so users get the screen they expect.

Case 3 in the click listener in class O0oq0O00_2 casts its target to WeatherFragment and calls invoke on a ShowNativeAdAction built from it. From the other cases nearby (radar page, pressure popup, drawer), this case is probably the rainfall entry point on the home screen. Its behaviour is a plain native ad, not the rainfall detail. I want to swap in a dedicated action for that flow, built the same way from the fragment. That keeps the switch a thin dispatcher, and I avoid stacking rainfall logic into the generic ad action, which other callers may still use.

The new action class has to exist in app.weather.home with a constructor that takes a WeatherFragment and an invoke method. I still need to check whether ShowNativeAdAction has other users before I delete it. A test should check that a click routed to case 3 runs the rainfall-detail action on that fragment, and that cases 2 and 4 behave as before.